Every place that handles an API response has to hop onto the main thread by hand before touching UI, showing a toast or calling back into the caller. This leaves the same wrapping boilerplate in the red packet opener and in the lottery, red pack, check-in, daily task and task guide code. It makes each handler harder to read and easy to get wrong when someone forgets the hop. API success and failure callbacks should be delivered on the main thread, so that handlers can just do their work directly.

Right now `openRedPacket` gets `onSuccess` and `onFailure` from `ApiCallback`, and each one posts a Runnable to `AdCallbacks.getMainHandler()`. Only inside that Runnable does it parse the JSON, show a toast through `ToastUtil` on a non-1 `code` or missing `data`, and call `callback.onFailed` or `callback.onSuccess`. The parameters are declared final only so the anonymous Runnable can capture them. The same pattern appears in `LotteryTask`, `RedPackManager`, both fragments and `TaskGuideAdapter`, including `ApiCallback2` subclasses. That suggests the callbacks probably arrive off the main thread and every caller patches around it.

I want main-thread delivery to belong to the callback layer: `ApiCallback` and `ApiCallback2` (or whatever invokes them) post to the main handler once, and each handler body runs directly. I could keep the per-site posts, but they would then post a second time on top of the central one. That adds a needless extra hop and delay and keeps the noise, so they all come out together, and the `final` modifiers go with them. The dispatch inside the callback base classes still needs a look to confirm it covers both success and failure, including any parse-error path in `ApiCallback2`.

Behaviour has to stay the same on the main thread. The toast, the `-3` parse failure, and `RedPackManager`'s `requesting` check all depend on that. Parsing already ran on the main thread before, so moving it costs nothing. Other `ApiCallback` users that still post manually, or that expect background delivery, need checking. A test should assert that each of these paths reaches the caller on the main looper: a successful open, malformed JSON, a non-1 code, and a transport failure.